Media URL lookups sometimes hang and never finish. When the media selection callback answers quickly, before anything is listening, the result is lost and the caller waits forever. Both the URL-finding worker and the player's URL fetch should reliably deliver the single answer, however fast it arrives.

FindUrlWorker keeps its result in a PublishSubject<Result>, and SmpMediaPlayer.fetchMediaUrl does the same with a PublishSubject<String> called clickStream. A PublishSubject only hands items to observers that are already subscribed. The selection callback can fire before the Single built on top of the subject is subscribed, and then the emission is dropped. That is the lost fast answer the server test already warns about. I want a subject that holds on to its last value and replays it to late subscribers. AsyncSubject does this: it emits the last item on completion to any observer, including ones that arrive afterwards. That fits a one-shot result better than a BehaviorSubject, which can take a seed and would then emit before the real answer. For it to work, the callbacks probably still need to call onComplete after onNext, and that needs a look.

The test vpidResolvesToTheServedMediaFile now goes around the subject by calling fetchMedia and extractFirstUrl directly. It should instead call fetchMediaUrl(...).blockingGet() and assert the returned URL, so that it pins down a fast local response not being lost.